Equation simplification gives wrong or incomplete results for nested expressions. The monomial check only looks at a term and its direct children, so a problem deeper in the tree goes unnoticed. Subtractions nested inside a subtraction are never rewritten. Divisions are not simplified on either side. A product whose constants fold to exactly 1.0 and that has no variables can end up as an empty product. Simplification should work on the whole expression tree, including both sides of a division, and should always give a well-formed term.

Right now `allSubTermsHaveProperty` tests the property on the current node and on `t1` and `t2` only, and its own comment says a deeper violating node is not seen. `isMonomial` relies on it, so something like a product whose grandchild is a sum can still pass as a monomial. I want the method to recurse: call `allSubTermsHaveProperty` on each child instead of `hasProperty`, so every node in the subtree is checked. With the check now deep, letting `isDivision()` count as monomial-compatible would let divisions sit anywhere inside a monomial. Monomial grouping has no way to handle that, so I drop division from the `isMonomial` predicate. A monomial is then built only from products, variables and constants, at any depth.

Divisions still need simplifying. Instead of folding them into monomials, `summarizeMonomials` returns early for a division. It builds a new DIV term from the summarized numerator and the summarized denominator, so each side is grouped on its own and the quotient is kept.

In `removeSubtractions`, the MINUS branch clones `t1` and `t2` rather than recursing. That means a - (b - c) still contains a subtraction afterwards. I replace both clones with recursive `removeSubtractions()` calls, so the result is a PLUS of the rewritten left side and -1.0 times the rewritten right side, with no MINUS left anywhere below. The recursive calls return new terms, as the clones did, so the original tree is still not shared or changed.

The constant-folding case: when the folded factor `q` is 1.0 it is left out. That is fine for 1*x, but if there are no variables (1*1, or 2*0.5) the list is empty and we build a PROD over nothing. I keep the constant when the variable list is empty, so such a product holds a single 1.0.

Tests should cover:
- `isMonomial` returning false when a sum or a division is nested two levels down in a product.
- a - (b - c) and (a - b) - c producing no MINUS node after `removeSubtractions`.
- a division whose numerator and denominator both have like terms, with each side summarized separately.
- 2*0.5 and 1*1 folding to a product containing exactly one constant 1.0, not an empty product.
- 2*x*3*y still giving (6.0*(x*y)).